In ViewHelper's numeric dispatch over View calls, the query codes for "is this view an accessibility heading" and "is this view screen-reader focusable" return each other's answer. Callers that ask one of these questions get the other's result, which corrupts accessibility checks. Each code should return its own property.

The dispatch switches on an integer code with args[0] as the View. Right now case 3 calls isAccessibilityHeading and case 4 calls isScreenReaderFocusable. That mapping is inverted from what callers expect: code 3 is meant to ask about screen-reader focusability and code 4 about the heading flag. Both return boolean, so nothing fails at the call site and the mistake stays hidden. Nearby, case 7 passes args[1] to setAccessibilityHeading, and I'm leaving that alone.

The smallest fix is to swap the two targets so case 4 returns isAccessibilityHeading and case 3 returns isScreenReaderFocusable. I'll do it in the switch rather than renumbering on the caller side, because the codes are probably used in more than one place. It still needs a check that no caller already works around the swap. A test should set the heading flag and screen-reader focusability to different values on one View, then confirm code 3 and code 4 each report their own property.